The merged category and channel lists that the channel loader builds up on the ChannelViewModel are plain mutable lists, so nothing can observe them as they change. Screens that show the combined categories or the profile's channels need to react whenever a load adds entries. The lists should become observable state. Loading must still avoid duplicates across repeated emissions, save the full lists, and emit channels before categories. Only the exact "An unknown error occurred." error should still raise the error flag and stop the load.

Today `handleResource` in CategoryCollector treats `viewModel.categories` and `viewModel.channels` as mutable lists. It appends each new category or channel with `add`, guarded by a `!in` check. It then passes those same list instances to `saveAllCategories`, `saveAllChannels` and the two shared flows. Observers that hold the emitted reference see it change under them later, and nothing notifies anyone when an entry is added. The view model now holds these lists as `MutableStateFlow` values, so the collector has to read them through `.value` and replace the value instead of mutating it.

For each new entry I replace the state with the old list plus that entry, using `+=` on `.value`. The membership check reads `.value` first, so repeated emissions still leave the lists unchanged and saving the whole list stays idempotent. Every emission now carries an immutable snapshot. A read-then-write on `.value` isn't atomic, but the collector handles one resource at a time, so that is probably acceptable here. The repositories and the shared flows get `.value`, and channels are still emitted before categories. I also give `Resource.Error` its type argument explicitly in the error comparison. This probably keeps the equality check typed against `Resource<List<CategoriesResponse>>`, and the exact-message behaviour stays as it is.

A test should pin down several behaviours. Feeding the same response twice must not duplicate entries in either state. The exact unknown-error resource must set `errorFlow` to true and emit nothing. Any other error must still go on to the merge and emit. `channelsFlow` must receive its list before `categoriesFlow`. The repositories must receive the current snapshots.